Image loading across the app goes through several differently-located `ImageLoader` helpers, found under `misc`, `callback`, `util`, `image` and `app.callback`. Call sites pick whichever one happens to be imported, so avatar, cover, gift and rounded image behaviour is scattered and hard to keep consistent. This holder's view helper import is also out of step with the common extensions module.

Every screen, this holder included, should load images through the one shared loader in `app.callback`, named `ImageLoader2`. Avatar, rounded and plain loads should then behave the same everywhere.

In this holder, two paths load images through `misc.ImageLoader`. The program-layout branch shows `cslProgramLayout`, fills the program name and price, and then calls `loadAvatar` with the stored `user_photo` pref and `icon_default_avatar`. The `onUserInfo` branch for kind 18 calls `loadRounded` with the adapter's context and `shape_placeholder`. The other screens import differently packaged loaders of the same shape, so the behaviour behind `loadAvatar` or `loadRounded` depends on which package a file pulls in.

I'm switching to the consolidated `app.callback.ImageLoader2` object. It exposes `loadAvatar` and `loadRounded` with the same (context, url, view, placeholder) parameters these calls already pass, so only the receiver changes. Its `loadAvatar` delegates to `loadRounded`, which applies a circle crop with the placeholder as both placeholder and error image. The avatar here will therefore render circular. That is probably what an avatar wants, but it should be checked against the `rivProgramUserAvatar` view, which may already round itself. The new loader returns early when the context or view is null and catches exceptions from Glide. That covers the case where the adapter context is gone, though a null `secondSlot` would fail at the `as ImageView` cast before reaching the loader.

I'm also moving `ViewExt.visible` to `ViewExtensions.visible`. I still need to confirm that `ViewExtensions` exists in `com.library.common.ext` and exposes a static-style `visible`. Other files like the gift dialog, video player, main content layout and VIP dialog are being repointed to the same loader, and any remaining importers of the old loaders need the same treatment. A test should check that the kind-18 user info path and the program avatar path both reach `ImageLoader2` with the expected placeholder, and that a null avatar URL falls back to the placeholder without crashing.